The neon text bottom sheet no longer compiles against the project's current types. The screen-width helper now returns an integer instead of a double. The template label model now exposes angle, text, shadow, gradient and border values through accessor methods, and its angle is probably a double. The neon text widget now takes its value-change callback as an assignable property. The fragment should build again and keep its behaviour: presets load into a correctly sized and positioned text sticker, and choosing an integer preset still fetches it. Other screens that use these types need the same treatment.

Today, in `NeonDialogFragment`, loading a preset reads the template JSON and builds a 16:9 reference rect from `SizeUtils.screenWidth`. It rescales the first label's rect into that area with `EditingUtils.resizeRect`, then copies the label's angle, text, colour, shadow, gradient and border onto a `TextSticker`. It treats every label field as a Kotlin property, and it passes `screenWidth` directly into the `CGRect` constructor. Both assumptions have broken. `screenWidth` is now an `Int`, so the `CGRect` width argument has to become `toDouble()`. The height expression still compiles, because dividing an Int by 1.777… already yields a Double.

The label's fields are now reached through getters: `getAngle()`, `getText()`, `getShadow()`, `getGradient()`, `getBorderWidth()`, `getBorderColor()`. `setBounds` wants a Float, and the angle probably comes back as a Double, so I convert it with `toFloat()`. I could add Kotlin extension properties that bring back the old `it.angle` syntax. That would hide a type change, though, and `TemplateViewModel` is already moving to explicit getter calls, so I follow that pattern. The border scaling by 25 stays exactly as it is, so a 0.2 width still becomes 5. The widget listener likewise becomes an assignment to `onValueChangeListener`, with the same body. The `Int` cast still filters out non-integer values, so anything else is ignored as before.

The same integer-width change reaches `TemplateViewModel` and `SvgActivity`, and I convert the integer widths and heights that feed `CGRect` there. Other users of the label model or `SizeUtils` probably need a look too. A test should check that a label yields a sticker with the expected rect for a known screen width, for example a height of 607.5 at a width of 1080. It should also check that the angle and border width arrive unchanged after the conversion.